In the saved-accounts dropdown on the account login screen, tapping the close "x" on a row can delete the wrong account. This happens when the list has reused that row's view for a different entry. Tapping "x" should always remove the account the row is currently showing, so users don't lose the wrong saved login.

In UserListAdapter.getView, the close button's click listener is attached only when a new row view is inflated. It captures the `position` from that first call and passes it to removeSessionAt. When ListView recycles the view through convertView, the holder is reused and the account text updates, but the listener still removes the session at the original index. So a row that now shows the second account removes the first one.

I could re-attach the listener on every getView call. Instead I'll store the current position on the ViewHolder, assign it on every bind, and have the single listener read holder.position. That keeps the one listener and stays correct however the view is recycled.

The test should register two accounts and build row 0. It should then rebind that same view as row 1 and click item_close. Afterwards exactly one session should remain, and it should be player17.